The start-code scanner's help button should be the same shared ScanGo help menu that the other ScanGo screens use. Today it has its own dedicated menu and item id. A single help entry keeps the screens consistent and means one less menu to maintain. Tapping help must still open the Start-Code help page.

StartCodeScannerActivity currently inflates R.menu.scango_start_code and tints and listens for R.id.action_start_code_help. I'm switching it to the shared R.menu.scango_checkout_help and R.id.action_scango_help in both onCreateOptionsMenu and onOptionsItemSelected. If I changed only one of the two, the click would silently do nothing. The intent stays as it is: it targets BasketHelpActivity, passes CALLER_FEATURENAME, and sets SCANGO_START_CODE_HELP to true. So the help screen should keep showing the start-code content rather than the checkout content. I still need to check that the shared menu really contains action_scango_help and that nothing else references the old menu or id before the old ones are dropped.

In the test, theStartCodeScreenOpensItsHelp needs to select action_scango_help instead of the old id. Its assertions should stay unchanged: the title is still "Start-Code", and the text still says where the code is found and to hold it in front of the camera. Together these prove the shared item still leads to the start-code-specific help.